Our recycler view holders extend a base class called com.jcodecraeer.xrecyclerview.a.d_2 and override a binding method named a(). Those names say nothing, so holders like ZhuanYouAccountHolder are hard to read and to keep up. The holders should use descriptive names for the base class and the bind callback.

Right now ZhuanYouAccountHolder extends com.jcodecraeer.xrecyclerview.a.d_2 and overrides a(List, int). Its override only calls super.a(list, i) and never sets the text of mTvAccount. The class comment also refers to a(). The other holders use the same base class and method. These include FAQHolder, CpsPlatAccountHolder, ChooseGameHolder, GameServerHolder and several more. Some refer to d_2 by its full name and some import it. The names d_2 and a are unclear and say nothing about what they do. The base class is now reachable as com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder, and its bind callback is bindData. So I am renaming the holders' references to match rather than adding some wrapper on top.

This holder has no import to fix, only the fully qualified superclass, the override and its super call. I also fix the comment so it says bindData(), and I keep the note that mTvAccount stays non-private for ZhuanYouAccountHolder_ViewBinding. Adapters that call a() on these holders probably need the same rename, so I still need to check them. Any holder that still overrides a() would fail to compile, since each override is marked @Override. A test should check that every holder's bindData gets called when a row is bound.